When a logged-out user taps like or reply on a comment reply, the login screen must still open. The class-based startActivity call this listener uses is being renamed across the project. The listener must follow that rename, or it stops compiling and the login prompt is lost.

In ReplyActionListener, both onLike and onReply first check AppSession.isLoggedIn(). When the user is not logged in, they call parent.adapter.activity.startActivity(VZyOtherLoginActivity.class). Otherwise they go on to praise the comment with 0 as the second argument, or set the input hint and show the input layout. The helper that takes a Class is probably being renamed openActivity. That would keep it apart from the framework's startActivity, which the search callbacks still call with a built intent.

The fix is a rename at both call sites. The logged-in branches stay exactly as they are. SubReplyActionListener has the same two calls and needs the same edit. Any other caller of the Class overload also still needs a look. A test should check that a logged-out like and a logged-out reply each open VZyOtherLoginActivity. It should also check that a logged-in user still triggers praise or the reply input.